On the automation detail's connected actions screen, the rows show the wrong text in the wrong slots. The connected scene's name and each action's target-type label land in the wrong fields. The rows should match the other action lists: the scene or action name first, then the value, the type label and the duration.

Today the connected-scene row passes the scene name as `titleValue` instead of `title`. Each action row passes `titleResId` for the target type's label. That puts the name and type label in slots that don't fit how `GeneralDualValueItemViewModel` lays things out now, which probably changed along with the other screens. The sibling view models are being moved over to `title` for names. In the action rows, the type label becomes a resolved string, taken from `titleResId` through `context?.getString`. So I'll set the scene name as `title`, and pass the type label as `subTitleValue`. I'll keep `title` as the action name, `titleValue` as its value and `subTitle` as the duration. Resolving the string in place leaves the label null when `context` or the type is missing, and that is fine.

The UI test should pin that, after tapping "manage" on the automation, the connected actions fragment is showing and lists the action under its target name, "Hall lamp", before the FAB is used.